The video call screen fails silently or crashes when something goes wrong while it is being set up. If the RTC engine cannot be created, the next step dereferences it and the app crashes. Teardown also dereferences it. If the RTM client fails to log in, or the channel join fails, the user is left on a dead call screen with no feedback. On Android 10 and later, accepting a call still asks for write access to external storage, which is not needed there. The swap between large and small video views also does nothing when there is no local preview. Setup failures should end the call cleanly and tell the user. Storage permission should only be requested on older Android versions.

Right now initData2 calls initCamera, then initRtcEngine, then rtcEngine.setVideoSource without any check. The doc comment on initRtcEngine already says what happens. If engine creation returns null, the host activity finishes, and any exception is only printed. Either way rtcEngine stays null and the next line throws. onDestroyView has the same problem, because it calls rtcEngine.leaveChannel unconditionally after cameraManager.stopCapture. Teardown after a failed init can therefore crash too.

The RTM flow has two onFailure callbacks with empty bodies. The second is on the login, which is where the channel join gets chained from. The first is the other failure callback further up, probably the join itself. When either one fires, the call screen just sits there with no connection and no message. I want both to show a short toast, "视频通话连接失败，请稍后再试", and then end the call through CallManager.getInstance().endCall(). These callbacks may arrive on an SDK thread, so I wrap both the toast and endCall in activity.runOnUiThread. I could have left the failure for the remote peer's timeout to clean up, but ending the call right away is clearer for the user. It also matches what CallManager already owns, which is ending the call. I also update the loginRtmClient comment so it says a login failure now ends the call.

For the null engine I add a guard in initData2 just after initRtcEngine. If rtcEngine is null, it calls CallManager's endCall and returns, so setVideoSource and refreshCallState are skipped. I chose to guard at the call site instead of throwing from initRtcEngine, because initRtcEngine swallows exceptions by design. A single null check covers both the null-return path and the exception path. In the null-return path the activity may already be finishing, so calling endCall on top of that should be harmless. I still need to confirm that endCall is idempotent and does not itself touch rtcEngine. onDestroyView gets a null check before leaveChannel. cameraManager.stopCapture still runs unconditionally, and initCamera runs before the engine, so cameraManager should exist by then. That ordering is worth a second look, though.

In swapVideoViews, the early return currently needs both remoteRenderView and localRenderView. If the local surface was never created, swapping does nothing at all, even though the layout work only uses localVideoView and remoteVideoContainer. I relax the condition to require only remoteRenderView. I then guard only the z-order calls on localRenderView. That way the container layout params and bringToFront still run, and the doc comment changes to match.

The permission list for the accept button always includes WRITE_EXTERNAL_STORAGE. From Android 10 (API 29, VERSION_CODES.Q) that permission is no longer needed for app-specific storage. With it in the list, the request flow can report it as denied and block accepting the call. I add it only when Build.VERSION.SDK_INT is below Q, which needs the android.os.Build import. MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAMERA are unchanged.

Tests should cover four things. First, when engine creation yields null, setVideoSource is never reached and endCall is invoked. Second, destroying the view with a null engine does not throw. Third, simulated RTM login and join failures each post the toast and end the call on the main thread. Fourth, the accept permission list includes storage only below API 29. Swapping views with a null local render view should change layouts without throwing, and with a null remote render view it should remain a no-op.